The feature screens call the shared volume slider and the audio-info probe under names that do not agree with each other. One screen asks for the probe text with getLabel, another with toDisplayText, and the rest with getSummary. The slider is configured with setRange and nudged with adjustBy. These calls probably no longer match what the slider widget and AudioEngine actually expose, so the app likely fails to build. All the screens should use the one current API for the slider and the probe, with no change to what users see or hear.

In this activity, setupCorrectionSpeed and setupTolerance set up each slider with setRange (0 to 100 and 0 to 50), a step of 1 and an initial setVolume. The minus and plus buttons move the value by 1 with adjustBy, then call markPreviewStaleAndMaybeRender. The loader reads the info text with probeAudioInfo(srcPath).getSummary(). Across the sibling activities the same info object is read three different ways: getSummary, getLabel in EqualizerActivity, and toDisplayText in AudioEchoActivity. That points to callers that drifted while the widget and engine APIs settled on single names. The canonical names are setVolumeRange and changeVolumeBy on the slider, describe() on the probe result, and the non-"Async" engine entry points such as trimAudio, cutAudio and convertAudioWithOptions.

I could add the old names back as aliases on the widget and the info class. That would keep several names for one behaviour, and the three-way split on the info text shows how that goes wrong. So I am moving every caller to the single name. Nothing else in this file changes. The ranges, steps, the ±1 button deltas and the listeners all stay as they are. Other activities need the same edits: ChangeSpeed, ChangePitch, Equalizer, Chorus, BitrateConverter, ChannelSplitter, Compressor, Echo, AudioToVideo, VolumeBooster, VideoExtractor and AudioEditor. I still need to check that no other caller keeps an old name.

One thing needs checking. EqualizerActivity used getLabel and AudioEcho used toDisplayText, and both now show describe(). If those returned different text from getSummary, the bottom bar in those screens will read differently. That needs a look. A test should confirm that everything compiles. It should also confirm that changeVolumeBy at the range ends clamps the same way adjustBy did, for example minus at 0 and plus at 50 on the tolerance slider.